The hand-written Moshi adapters, such as LoyaltyDataResponseJsonAdapter, depend on a separate `jsonutil.JsonUtil` helper for their null and missing-property errors and for the default-constructor marker. That is a second, duplicate home for behaviour Moshi already provides. The adapters should rely on Moshi's own helpers instead, so the duplicate can go and error behaviour matches generated adapters.

Today LoyaltyDataResponseJsonAdapter has two error cases for the required "programs" field. When the array is explicitly null, it throws `JsonUtil.unexpectedNull("programs", "programs", reader)`. When the key is absent, it throws `JsonUtil.missingProperty` after the loop. The sibling adapters use the same helper for the same purposes, and also for `DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. Examples are LinkActionResponse, DynamicFormResponse, FieldResponse, CodeResponse and BadgeResponse. Moshi's `com.squareup.moshi.internal.Util` already exposes these same names and argument shapes, so each call maps one to one. I'm pointing every adapter at it rather than keeping a local wrapper. Keeping the wrapper would only preserve the duplication.

The call sites keep their field names, JSON names and reader arguments. The null-versus-missing distinction therefore stays as it is, and an empty array still parses as an empty list. Adapters that import `unexpectedNull` and `missingProperty` directly by name need their imports switched too. After that I should check that nothing else still references `jsonutil.JsonUtil` before removing it. Tests should cover three cases: a null "programs" failing, a missing "programs" failing, and defaults still being applied through the marker-based constructor.